The import-occasion list is typed to hold nullable events. That forces null handling on every caller and on every row the adapter binds, even though an imported event is never actually missing. The list should carry only real, non-null events end to end.

Today ImportOccasionAdapter stores arrListData as an ArrayList of nullable EventItem. setData accepts the same nullable list type. OccasionViewModel's arrImportOccasionList matches it. Binding code probably has to guard each item with safe calls even though nulls carry no meaning here. I want the element type tightened to non-null EventItem across the adapter field, the setData parameter and the view model list, so that the types say what the data really is. I prefer that to leaving the nullable type and filtering inside the adapter, because it moves the guarantee to where the data is produced. setData still keeps the caller's reference without copying, and I leave that as it is.

Whatever fills arrImportOccasionList from an API or a device calendar has to hand over non-null items. If a source can return nulls, it needs filterNotNull at that point. I still need to check that source. Any binding code using safe calls on the item can drop them. A test should check that setData with an empty list shows zero rows, and that a populated list binds every item and sends clicks to onClickEvent.